When the GL context is lost and GLSurfaceView creates a new one, the jellyfish renderer keeps its old shader, texture and buffer handles. The new context holds none of them, so drawing breaks. A new context should get fresh GL resources. Reshowing the wallpaper on a context that is kept must not rebuild them.

Right now onSurfaceCreated runs the full setup only while firstSurfaceCreated is true: VBO detection, shaders, textures, plankton and rays. It then clears the flag. Every later call goes to the else branch and only picks up current settings. That branch is right when GLEngine shows the wallpaper again on the same context. It is wrong when GLSurfaceView builds a new EGL context, because every handle then points at nothing. The two callers can be told apart by the config argument. GLSurfaceView passes its EGLConfig, and GLEngine passes none. So I also take the full path when config is not null. Because the plankton quad's buffers belong to the old context, I reset planktonBuffersReady so they get made again.

The test gives the renderer a fresh EGLConfig after setup. It then checks that jellyfishTexture0 comes out as a different handle, which shows the textures were made again.